When the tab screen is opened from a push notification, the notification dialog can pop up again if the activity is recreated or revisited with the same intent. The two database cursors checked inside the dialog handler are also never closed. The notification should show only once per delivery, and the cursors should not leak.

Right now the screen reads "push_notification_msg" from the intent and builds an AlertDialog whenever that extra is non-null. The extra stays on the intent, so each time this code runs again with the same intent, probably on recreation such as rotation, the user sees the same alert again. Removing the extra right after reading it, before the null check, keeps the value in a local for this pass and stops later passes from seeing it. I'm not clearing the extra after the dialog is dismissed, because the dialog may never be dismissed normally, and the repeat would remain.

In the click handler, cursor_main and cursor_health from getUserInfoData and getHealthInfoData are only used for getCount and are then abandoned. I'll compute the empty-data boolean first, close both cursors, then branch on that boolean. The TermsOfUse redirect stays exactly as it is. A test should check that a second pass over the same intent shows no dialog, and that both cursors end up closed on either branch.